EceWebView's public API has two misspelled methods. `enableDoomStorage()` should be `enableDomStorage()`, and `vwStartProgressIndicator()` should be `wvStartProgressIndicator()` to match its `wvStopProgressIndicator()` counterpart. Callers should use the corrected names so the API reads clearly and consistently.

`EceWebView.enableDoomStorage()` turns on `webView.settings.domStorageEnabled`. The method's own doc comment says it enables DOM storage, so "Doom" is just a typo. `vwStartProgressIndicator()` makes `progressIndicator` visible. Its companion is `wvStopProgressIndicator()`, and the internal `onPageStarted` callback calls the misspelled start name. I'm renaming both methods outright rather than keeping the old names as deprecated aliases. Nothing outside this module should depend on them, and aliases would keep the misspellings around. The method bodies stay unchanged. This is a naming fix only.

Every call site has to move in the same change, or the build breaks. `ContentFragment` calls both methods, through `webView` and `binding.webview`. `HelpContactFragment` and `ShopDetailFragment` call `enableDoomStorage()` while setting up their web views. `onPageStarted` inside EceWebView also needs the new name. After that, I'll search the whole project for the old names to catch anything I missed. A compile is the real check here. A small test could confirm that `enableDomStorage()` sets `domStorageEnabled`, and that `wvStartProgressIndicator()` makes the indicator visible.